The edit-adoption screen can crash when loading the age, breed or category lists. If a request comes back with no result at all rather than the "error" string, the screen fails instead of just showing an empty picker. It should treat a missing result the same way as a failed one.

Three async tasks in EditAdoptionActivity share one pattern in onPostExecute: the year task, BreedAsyncTask and FilterAsyncTask. Each resets its list (Yearlist, Breedlist or list) to a new empty ArrayList. Each then parses JSON only when result does not equal "error". The comments say a failure leaves the list empty and the picker with no rows. But result.equals is called directly on the result. If doInBackground returns null, for example when the fetch helper hands back nothing instead of the "error" marker, this throws a NullPointerException. The Log.e calls just before are fine, because string concatenation turns null into "null".

The fix is to add a null check ahead of the equals in all three conditions, so null goes down the same empty-list path as "error". I could flip the comparison to "error".equals(result), but that would let null into the JSON parsing branch. The background tasks probably have other paths that return null, and those still need a look. A test should feed null and "error" to each onPostExecute and confirm that nothing crashes and each list stays empty.